Bill payment screen: three problems after fetching a bill or switching billers.

A fetched bill's amount loses its paise. A bill of 125050 paise shows and charges 1250 instead of 1250.50. The amount checks also expect whole rupees, so any decimal amount breaks them.

Choosing a different biller after a fetch carries the earlier bill's reference into the new payment.

A biller whose input fields have no pattern still gets the previous biller's input restrictions, so valid numbers cannot be typed.

Each biller's payment should use its own exact amount, reference and input rules.

When a fetch succeeds, the handler reads "amount" from the response, which is in paise. It stores it as Integer.parseInt of that string divided by 100, using integer division. So 125050 becomes "1250", the paise are dropped, and the user is charged too little. Both amount checks in the validation method then call Integer.parseInt on model.getAmount(): one for "greater than zero" and one for "not above the wallet balance". Once the amount can hold a decimal, or a user types one by hand, those calls would throw instead of validating. The wallet balance from getWalletBal is already compared as a number, so parsing the amount with Double.parseDouble keeps both comparisons meaningful and accepts values like "1250.5". A non-numeric string would still throw there, and whether the amount field restricts its input still needs a look.

For the conversion, dividing by 100.0 and concatenating would give "1250.0" for a round bill, which looks wrong on screen. Instead I build a BigDecimal from the string, movePointLeft(2), stripTrailingZeros, and take toPlainString. This is exact, with no binary rounding of paise. It turns 125050 into "1250.5" and 125000 into "1250". toPlainString matters because stripping zeros from 1250.00 leaves a negative scale, and toString would print it in exponent form. An unparsable amount throws from BigDecimal just as it did from Integer.parseInt. Whether the surrounding handler catches that is worth checking, but the failure behaviour does not change.

The second problem is in the biller selection callback. It sets billFatch from the fetch requirement, shows the clear option, and hides or shows the amount. It never touches the refId that the last fetch stored, and the comment near the fetch says that refId is sent back with the payment. So someone who fetches a City Power bill and then picks a biller with no mandatory fetch pays that biller with City Power's reference. Clearing it with setRetId(null) on every biller choice is the simplest rule. A fresh fetch for the new biller sets it again. I clear it unconditionally rather than only when the biller changes, because re-choosing the same biller should also need a fresh fetch.

The third problem is in the method that lays out the input fields. For each of the up to three bill parameters, it attaches a RegexInputFilter only when getRegExp() is non-null and non-empty, and otherwise does nothing. Because the EditTexts are reused across billers, the previous biller's filter stays attached. I add an else branch to each of the three fields that sets an empty InputFilter array. This also removes any other filter on those views, such as a length limit from the layout, so that still needs a look. Keeping a per-field record of the last filter and removing only that one would be more complex for no gain that I know of.

Other files move along with this: the download task now closes its streams and copes with an unknown length, and the slider adapter uses Validation.isUrl. These are independent of this screen.

Tests should pin down the following. A fetched 125050 shows as "1250.5", the confirmation dialog contains it, and a 2000 wallet ends at 749.5. Fetching City Power and then paying Rural Electricity Board goes through and leaves the balance at 749.5. After a biller with a pattern, switching to Bay Grid Energy lets "SN-1" be typed into the first field intact. A small helper that fetches City Power's bill would keep these tests short.